The media filter callback no longer compiles against the filter menu as it is now laid out. It imports ResultCallback from the `http` package and reaches for row fields named `typeRow`, `classifyRow`, `areaRow`, `yearRow` and `sortRow` on the dialog's binding. The shared callback base and the menu layout both use different names now. The callback should build again and keep working the same way: when the server returns filter data, each non-empty category row in the filter dialog is shown and its list is filled.

MediaDataCallback extends ResultCallback<MediaFilterEntity>. When data arrives it walks the five filter categories: type, classify, area, year and sort. For type it requires more than one entry. For the other four it requires at least one. For each category that qualifies it sets `filterPopup.hasFilter`, makes the row on `filterPopup.binding` visible and hands the list to the matching adapter.

The binding for the filter menu, DialogMediaFilterMenuBinding, has row containers `layoutType`, `layoutClassify`, `layoutArea`, `layoutYear` and `layoutSort`, each a LinearLayout. It has no `*Row` fields, so the current references fail to resolve. ResultCallback is also imported from `callback` by other callers, such as the new MediaPlayCallback, so the `http` import here is probably stale as well.

The smallest correct fix is to re-point the import and rename the five field references. It is tempting to also reach the rows through the `*Rv` recycler views and toggle their parents. That would tie the callback to view nesting, when the binding already exposes the containers directly. I am leaving the size checks, the `hasFilter` flag and the adapter calls exactly as they are, including the stricter "more than one" rule for type.

Before building I still need to check two things. First, that `MediaFilterDialog.binding` is typed as DialogMediaFilterMenuBinding. Second, that the `callback.ResultCallback` generic signature still matches this subclass's override of the success method. A quick check would feed a MediaFilterEntity that has one type entry and one year entry. It should confirm that `layoutType` stays in its default state, `layoutYear` becomes visible, and `hasFilter` is true.